The Field Data Analysis panel's Enterprise-only notice is drawn with its own message widget, while the other feature panels are moving to one shared notice component. It should use the shared component so the "available in Enterprise edition" message looks and behaves the same everywhere.

Today FdaPanel subscribes to the FieldAnalysisRun update events when the license check passes. Otherwise it creates a MessageLabel from the common package with the text "Field Data Analysis feature is available in Enterprise edition". Sibling views such as CompareUsersPanel, DmlJobsView, DeploymentsView, DataloadsView and PageLayoutDetails are switching to MessagePanel in the widgets package, and FieldInfoDialog is dropping ErrorLabel for it too. Leaving this panel on MessageLabel would keep it visually out of step, and it would keep depending on a class that may be on its way out.

The fix is small: swap the import and construct a MessagePanel with the same parent and text. I assume MessagePanel takes the same (parent, text) constructor. The other panels call it that way, but I should confirm. The licensed path and the subscriptions don't change. I still need to look at whether any other code uses MessageLabel before it can be deleted. A test can check that without an Enterprise license the panel holds a MessagePanel with this exact message and subscribes to nothing.